The large-file cleaning screen is out of step with the helpers around it. The click listeners, the list item setup and the back-press popup expect selection state, item lists and the running selected size under names and forms the activity does not provide. The expand/collapse toggles are built from a holder type that is unclear and probably does not resolve. As a result the screen cannot be built or wired up reliably. Make the activity's state and back-navigation reachable from those helpers, so that selecting, expanding and cleaning files works end to end.

Today the activity keeps its state in plain Kotlin properties: three per-category "all selected" flags, an `allSelected` flag, a running `totalSize`, the lists `photoList`, `videoList` and `otherList`, the hash sets `photoSelectList`, `videoSelectList` and `otherSelectList`, and an `isList` set. Item taps in the recycler setup now update `activity.selectedSize` and flip `item.selected`. The listeners (`LargeFileClickListener`, `ExpandToggleListener`) and the static `updateTotalSize` in the companion also reach into the activity. The names the activity exposes no longer match what those callers expect, so I need to rename on this side and not patch each caller.

I'll rename the state to describe what it holds. `totalSize` becomes `selectedSize`, because it is the size of the current selection that feeds the clean button label and the `PopClean` dialog. The lists become `photoItems`, `videoItems` and `otherItems`, and the sets become `selectedPhotos`, `selectedVideos` and `selectedOthers`. `allSelected` and `isList` don't seem to be read anywhere in this class, so I'll keep them under names that say so, `unusedFlag` and `unusedSet`, and not delete them outright. Something elsewhere may still touch them, and I still need to check that. The request code constant becomes `REQUEST_CODE_PHOTO_SELECT`.

Most of these get `@JvmField`. The helpers are separate classes that read and write the fields directly, and any Java-style access needs a real field, not a getter/setter pair. `@JvmField` is the lightest way to get that. The heavier option would be to turn the listeners into inner classes or lambdas inside the activity. That would change every call site the activity has, and it would undo the split the code already has. `lateinit var binding` and `selectedSize` stay ordinary properties. `ItemTypeSetup` is Kotlin, so the `+=` and `-=` on `selectedSize` work through the accessor either way.

The listeners can't call `super.onBackPressed()` on the activity, because a `super` call only works from inside the class. So I'll add a public `superOnBackPressed()` that forwards to it. The back listener can then skip the activity's own override, which would otherwise open the clean popup again. The sibling large-file screen routes its pending back action through a static `LargeNewActivity.callSuperBackPressed(activity)` helper instead, so this does not follow it exactly. In `bindClickListeners`, the three toggle holders are built with `kotlin.jvm.internal.p_2()`. That name is unclear and probably does not resolve. I'll use `kotlin.jvm.internal.Ref.BooleanRef`, the standard mutable boolean box with an `element` field, which is presumably what `ExpandToggleListener` holds.

One edge case to watch: in `updateSelectionTotal` a local `val totalSize` is the sum of the three selected sets. Once the property is renamed, that local no longer shadows anything. It only has to be assigned to `selectedSize` and formatted into the clean label, and the label then shows the same value as the field. `updateTotalSize` in the companion adds up only photo and video items, and it has to read the renamed lists. The media queries are also being brought in line with the `FileItem` constructor's argument order, so the sizes that flow into these sums should come from the real size column.

A test should check four things. Tapping items changes `selectedSize` and the clean button text together. Selecting every item in a category sets that category's flag and icon. The overall select icon shows selected only when all three sets match their lists. Back-press with a non-empty selection shows the popup, and confirming it leaves the screen.